The input bottom sheet's event handling is being moved out of the fragment into shared handler code. That code needs to read the fragment's view binding, but the binding is private today. Validation errors should also be resolved the same way as other label text in the app, so that any kind of error message shows up correctly in the input layout.

Right now `InputBottomSheetDialogFragment` keeps `binding` private. It is backed by `_binding` through `requireNotNull`. When the status is `InputValidationStatus.Failed`, it hides the progress, re-enables the button and sets the layout error with `validationStatus.errorMessage?.get(requireContext())`. The shared `UiEventHandler` case for this fragment has to clear the error on `binding.inputBottomSheetInputLayout`, so the binding needs to be `internal`. The same thing happens in the other fragments. I will keep the `requireNotNull` getter so the handler still fails loudly if it is called outside the view lifecycle.

For the error text, I am switching to the `resolveText` extension from core utils. The DorreVio handler already uses it for labels, and it is better than calling `get` directly on the message. I will drop the safe call on the assumption that `errorMessage` is non-null or that `resolveText` accepts null; I still need to check which is true. A test should check that a failed validation sets the resolved error text on the layout. It should also check that the handler clears `isErrorEnabled` on the correct layout when the text changes.